Date-to-timestamp conversion for chat and message rows is scattered. The update statement calls a helper on AppUtilsKt, the insertion adapter calls one on CallbackFlowBuilder, and the message query reads dates back through AppUtilsKt. Those classes have nothing to do with persistence. All database date conversion should go through one dedicated converter, so the storage format is defined in a single place and cannot drift between insert, update and read.

The update statement currently turns a chat's last message date and read date, and a message's create date, into a nullable Long through AppUtilsKt.toTimestamp. A null result binds NULL, and a non-null result binds the value. The insertion adapter does the same job through CallbackFlowBuilder.toTimestamp, and MessageQueryHelper reads timestamps back through AppUtilsKt.toDate. So the format is defined in general utility classes that belong to other parts of the app. That coupling is fragile. I am routing every call site through a DateConverter, with dateToTimestamp for writes and fromTimestamp for reads, instead of picking one of the two existing helpers, because neither of their homes says "database".

The null handling at each call site stays as it is. Null still binds NULL at column positions 5 and 9. On read, a null create_date still throws, because the converted Date comes back null. DateConverter has to be available to these statements, and the old helpers may now have no callers and could be dropped. That needs a look. A test should check that a chat or message round-trips its dates unchanged, and that a null last message date or read date stays null after insert and update.